The APK download in the app list adapter has three problems. When the server sends no content length, the progress calculation divides by zero or a negative number and the progress text shows garbage. When a read or write fails partway through, the input stream, output file and HTTP connection stay open. When the download ends or fails, the button label is reset even if that recycled row now shows a different app. Downloads should report progress only when it can be known, always release their resources, and leave other apps' buttons untouched.

Right now the download thread opens an HttpURLConnection, reads getContentLength(), and copies the stream into apkFile. On each chunk it computes progress as count divided by length times 100 and posts that to the UI. The stream and file are closed only on the success path, and the connection is never disconnected. If read or write throws, the only handling is the code that posts a runnable to clear downloading and set the button text back to "下载". Two things go wrong. When length is -1 or 0, which is what getContentLength() returns when there is no usable length, the progress value is meaningless. Any exception leaks the file descriptor and the socket.

For the copy loop I'm using a try/finally with is and fos declared as null before it. I'll skip the progress post whenever length <= 0, rather than guess or fake a percentage. After the loop, fos is closed explicitly and then set to null. That way a close failure still propagates to the outer handler, which matters because an unflushed APK must not be reported as done. Only the cleanup in finally swallows IOException. conn.disconnect() always runs. The success message with what = 200 is still sent after the finally block, as it is now.

For the failure runnable, the adapter recycles rows, so `button` may be showing another item by the time the callback runs. I'll compare urlDown with data.getDownloadUrl() using TextUtils.equals, which handles nulls, and reset the label only when they match. The downloading flag still gets cleared either way.

Tests should check that a response with no content length downloads without posting progress. They should also check that a mid-stream exception closes the streams and disconnects. Finally, they should check that a failure after the row has been rebound leaves the new item's label alone.